Sign-ins that the background service makes on its own at the office Wi-Fi are sent the same way as sign-ins a person makes by hand. The attendance records cannot tell the two apart. Automatic Wi-Fi sign-ins should be recorded as automatic.

Right now AutoCheckInTask builds an AttendanceAddr from the current MAC address and Wi-Fi name. It then calls WebService.submitAttendanceSign with kind 0, an empty AttendanceLocation, the device info and a CheckInCallback. The second argument is 0, the same value the in-app path probably uses. A test helper that signs in at the office Wi-Fi calls submitAttendanceSign(0, 0, ...), so 0 most likely means "manual". The server therefore sees an unattended sign-in as if the user had tapped the button. The fix is to pass 1 in that second position, which marks the sign-in as automatic, and to update the class comment to say so. I am changing only this caller, not the WebService signature or the manual path. I should still check how the server interprets 1.

Kind stays 0, so it is still a work-start sign-in. The address and callback handling stay exactly as they are. A test should run AutoCheckInTask against the stub server. It should confirm that the stored attSign row carries the automatic flag, and that a manual sign-in still records 0.